The group chat tests set up their server-side state (members, groups, messages, uploaded files) through their own private helper class, and other test suites each carry a similar helper of their own. Registering, logging in and calling the client API are therefore done several different ways, with query strings assembled by hand and URL-encoded in places. The group chat tests should register members and call the API through the same shared test-user support the other suites now use. Chat-specific setup should stay next to these tests, and what the tests check must not change.

Right now every seeding step in the group chat tests goes through the ChatMembers class: ChatMembers.register for the two members, ChatMembers.group, say, send, call and json for everything else, and ChatMembers.chatId whenever a chat id is needed, including in the map socket frames. Its call helper takes a hand-built query string such as "chatId=…&page=0&size=20", so anything outside plain ASCII has to be run through java.net.URLEncoder by hand, as the team rename in the row-layout test does. The wallet, red packet, VIP and project group suites are moving from WalletFlow and GroupUsers onto a shared TestUsers with register, loggedIn, call, callJson, form and waitFor. This file is the odd one out.

I want to keep the test bodies almost untouched. So I'll add private helpers in this class named like the old static ones (register, group, chatId, say, send, call, json) and drop the ChatMembers prefix at every call site. The other route would be to rewrite each test around TestUsers' User bean. But these tests read id, token and teamFunction.chatId off JsonObjects throughout, and the map phone builds frames from user.get("id"). Rewriting all of that for no change in behaviour isn't worth it. TestUsers.register returns a User, so my register turns it back into a JsonObject through GsonUtil.objToJson and JsonParser. This probably only works if the serialized User carries id and token under those names, which needs a quick check against the bean.

call becomes varargs key/value pairs handed to TestUsers.form, and its URL is a path appended to an API base constant in this class. I'll assume TestUsers.form encodes values, which would let me pass "一号楼主体" directly and drop the URLEncoder. That is worth confirming. loginAs then calls call("user/detail", user) with no pairs at all, so form must accept an empty array. json goes through TestUsers.callJson with the token. group, chatId and say stay chat-specific here: team/insert followed by one apply/insert per invited member, and chat/insertTxt with chatId, teamId and content.

The file upload has no shared equivalent, so send builds its own multipart body. It has a fixed boundary, form fields for chatId, teamId, type and voiceLength "3", and a three-byte file part named after the given file name. It goes out through a small post helper over HttpURLConnection that sets the token header when there is a user. post reads the whole response, parses the envelope, and throws an IOException carrying the path and msg when success is false. Otherwise it returns data. The read loop stops on a non-positive count, which is fine for a blocking stream. Because of that, send declares IOException, group declares it as well, and call sites already inside throws Exception methods need no change.

Elsewhere in the same move, the red packet and VIP suites no longer call WalletFlow.keepSdkThreadsFromEndingTheJvm, and the project group suite drops its own default uncaught-exception handler. That handling probably moves into the shared support or the server rule, which I should confirm so the chat tests' SDK threads are covered too. Once nothing references ChatMembers, it can probably go.

The existing tests are the check here. History paging at 20 with older messages pulled in above, live delivery on the main thread, the sent text showing up in the other member's history, voice and media opening the pager, copy and revoke, the 21-photo wall, the member map, group switching, and the seven row kinds each on their sender's side. They should all pass unchanged. The rename in the row-layout test, like every say of Chinese text, shows form encoding works for Chinese text.